The WAV recording code has gotten noisy. Several helpers spell out fully qualified names such as java.nio.ByteBuffer, java.nio.channels.FileChannel and java.util.concurrent.atomic.AtomicInteger inline. An import of kotlin.text.Charsets is redundant because that package is available by default. Nearby files carry imports nothing uses, and one doc comment calls the USB stream a "camera stream". I'd like these files tidied so the imports match what each file actually uses and the signatures read cleanly. This should be a readability pass only: the bytes written to disk and recovery behaviour must stay exactly as they are.

The recording class writes WAV data straight to a file and patches the header in place. putIntAt writes a little-endian int at a fixed offset through a positional FileChannel write. findTrailerStart scans up to the last 32 MiB after the header for a PROV record chain that ends exactly at EOF. readByteRate pulls the unsigned byte_rate from offset 28. appendTrailer drains a wrapped buffer through the channel, advancing by each partial count. Between them, these refer to java.nio.channels.FileChannel, java.nio.ByteBuffer and java.nio.ByteOrder by their full names. The activeRecordings counter is declared as java.util.concurrent.atomic.AtomicInteger, and the SQL-selection bundle key is written as android.content.ContentResolver.QUERY_ARG_SQL_SELECTION. Meanwhile the file imports kotlin.text.Charsets, which Kotlin already imports implicitly.

Nothing here is broken; the problem is readability. The long qualified names crowd the helper signatures, and the stray import suggests a dependency that isn't real. The fix I want is the ordinary one. Add imports for ByteBuffer, ByteOrder, FileChannel and AtomicInteger, then use the short names everywhere in the file. The alternative of keeping the qualified names and deleting only the redundant import would leave the inconsistency in place, so I'd rather normalise it fully.

The ContentResolver reference needs a look before I shorten it. I'm dropping the qualifier, but the import block I'm editing doesn't gain a ContentResolver line. The file probably already imports ContentResolver, since it works with a resolver. I need to confirm that, otherwise the SDK 30+ query branch won't compile. I also need to check that none of the new short names collide with another symbol in this file or its package. In particular, nothing else here should be called ByteBuffer or FileChannel. Removing kotlin.text.Charsets is harmless because default imports still resolve Charsets for the string encoding the file does.

The same sweep extends to neighbouring files. The WAV header builder imports kotlin.text.Charsets for no reason, so that goes. Another file imports java.nio.channels.FileChannel, and one of the USB files imports android.hardware.usb.UsbInterface. I should verify that each is truly unused before deleting it. The compiler will tell me quickly if I'm wrong. In UsbAnchorLog, the file comment and the class doc describe anchors sampled from the "camera stream". These anchors are taken from incoming USB-stream bytes, so I'll correct both comments to say USB. No behaviour is involved there.

On edge cases, the main risk is subtle rather than semantic. The ByteBuffer.allocate calls in putIntAt and readByteRate must keep their LITTLE_ENDIAN ordering exactly where they had it. readByteRate must still let a short read fall through to getInt throwing, which the caller turns into 0 via runCatching. The positional writes must still avoid moving the channel's own position. Because I'm only changing how the types are named, none of that logic moves, but I'll read the result once to be sure I didn't drop an .order call.

For verification, the important thing is that the build compiles cleanly without unused-import warnings in these files. Any existing tests around the header layout, trailer discovery and orphan recovery should pass unchanged. If there's no test that pins the little-endian patching done by putIntAt and the EOF-anchored trailer scan, it's worth adding one. It should write a short recording with a trailer, recover it, and assert the header sizes, byte rate and trailer offset. That would guard future refactors that look as harmless as this one.